The joystick gallery decides how big to draw its items by checking a different screen-size setting, with its own set of size values, from the one the key and button galleries check. Two settings describe the same thing, so they can drift apart, and one gallery may then be sized differently from the others on the same device. Please make the joystick items and their overlay buttons use the same screen-size classification as the other galleries, with one consistent set of size names across the app. The pixel sizes for each class should not change.

In the joystick adapter, each gallery item is sized by comparing gallery.joystickCenter.displayMode against USBJoystickCenter.DISPLAY_MEDIUM and DISPLAY_SMALL. There are six such branch sites: the FrameLayout container, the label TextView, the pair button for the 0x54c/0x268 device, the extension button, the delete button and the battery icon. Each site has a medium branch, a small branch and a final else that handles everything else as the large case. The key gallery and key adapter work differently. They compare center.screenSize against MEDIUM_SCREEN and SMALL_SCREEN, and the button adapter does the same through activity.screenSize.

So the center holds two classifications of one physical property, each with its own constant names. If displayMode and screenSize are set in different places, or at different times, the joystick gallery can show at one size while the key and button galleries show at another. Even when they agree, having DISPLAY_MEDIUM, MEDIUM_SCREEN and their small counterparts side by side makes it easy to compare a field against the wrong family of constants. I want one field, screenSize, and one set of names, SCREEN_MEDIUM and SCREEN_SMALL.

I could keep displayMode and copy screenSize into it, but that keeps the duplicate that causes the trouble. Instead I'm pointing every reader at screenSize. I'm also renaming the existing screen constants so all callers use the same prefix style. The branch bodies stay as they are: medium stays at 250 px squares with 22 px text, 50 px buttons and the pair button at 160,160. Small stays at 125 px squares with 11 px text and 25 px buttons, with the pair button at an 80 offset. The delete button keeps 165,35 for medium and an 82 offset for small, and the battery icon keeps 40,160 and a 20 offset. Only the conditions change.

On edge cases, the final else still catches any value that is neither medium nor small. That includes an uninitialised default, which gets the large layout just as before. If screenSize could be unset at the point where the adapter builds its views, while displayMode was already set, the class chosen would change. I'll check the initialisation order in the center to confirm that screenSize is assigned before any gallery is built.

Other code has to change with this. JoystickGallery picks its fading-edge length, 75, 50 or 100, from the same check and needs the same switch. KeyAdapter, KeyGallery and ButtonViewAdapter have to move from MEDIUM_SCREEN and SMALL_SCREEN to the new names. After that, displayMode and the DISPLAY_ constants should have no readers left, and I'll search for any remaining uses before deleting them from the center. The other edits going in alongside this, such as the profile-to-connection rename and the restructured try block in JoystickGallery's selection code, are separate from the sizing question.

A test should set screenSize to medium, small and some other value, build an item through the adapter and check the container layout size and text size. It should also check the layout size and translations of the pair, extension, delete and battery overlays against the values above. It should confirm that the joystick gallery's fading edge and the key gallery's fading edge come from the same classification, so the two galleries can no longer disagree on one device.